The avatar list adapter talks to the image-loading library through short, unclear names such as c.c.a.b.c_2, b_2, z, A, v, w, t and u. Nobody can tell from reading it what the display options do or which call loads the picture, so it is hard to maintain. It should use the library's real public API, the Universal Image Loader's DisplayImageOptions, ImageLoader and ImageViewAware, with names that say what they do. Avatars must look and cache exactly as they do today.

Today the constructor builds one options object through a builder with unclear method names, and getView hands each row's URL to a loader singleton fetched with i(). Matching the arguments against the library's API, z and A take the placeholder drawable, so they are the loading and failure images. v(true) and w(true) are memory and disk caching. t takes Bitmap.Config.ARGB_8888, so it sets the bitmap config, and u builds the options. The row call c(url, b_2(view,false), options) is displayImage with an ImageViewAware. I am renaming each call one for one, including the false flag on the view wrapper, so behaviour stays the same. The options are still built once and shared by every row.

I use fully qualified names here rather than imports. The project has its own class called ImageLoader, and a bare import would probably clash wherever the two meet. The other adapter and the helper classes need the same renames for the build to compile, and I still need to check that the library version on the classpath exposes these public names. A test, or a manual pass over the list, should confirm three things. The placeholder appears while loading and again after a failed load. Scrolling back reuses images from the cache. Recycled rows show the right avatar for their own position.